The Java screens call Kotlin Compose bridges through holders named after work stages, such as S6TailACompose. These names say nothing about what the holders offer. The bridges should be grouped and named by purpose, with every call site updated so the build still links.

In ReceiptComposables, the draw lambda switches on kind and calls S6TailACompose.drawRule with InkColor. Kind 1 draws a dotted rule: 1.0 stroke, 0.1 dash, 4.0 gap, round caps. Kind 2 draws a dashed rule: 6.0 dash, 4.0 gap, butt caps. The default case draws a solid 1.5 rule. The helpers have to live in Kotlin because Java cannot call value-class-mangled Compose members by name. The problem is the holder's name, which carries no meaning. I am moving drawRule and dropdownMenu into a Kotlin object named DropdownAndRuleBridges with @JvmStatic. Java then keeps calling them as static methods with packed Long colours.

The arguments stay exactly as they are, so the receipt rules should render the same. That holds only if the new drawRule keeps the same behaviour: dashed when gapDp is above 0, solid otherwise, and round caps only when requested. The other callers also need updating, including the dropdownMenu sites in ScreenComposables and ComposeHelpers3 and the other renamed holders. A screenshot test of the three rule kinds would confirm that nothing changed visually.